The ruler widget in com.elmemex.widget is named MyRuleView3. The name says nothing about what the view does, and the trailing "3" suggests a leftover from iteration. Anyone reading RulerActivity or the measurement tests has to know by heart that this is the on-screen ruler. The view should carry a plain, descriptive name that matches its siblings such as RulerProofreadView and CycleRulerView. Every place that uses it should follow. Ruler behaviour, calibration and the test expectations must stay exactly as they are.

The class is a plain View subclass with the usual constructors. Its doc comment describes how the scale shifts after a measurement so the next drag adds on. Callers reach it through findViewById on R.id.scroll_dividing_rule_view. RulerActivity does this in its setup, where it calls setScaleUnit, setScaleTextSize and initRange. It does it again in the reset and continue handlers, and in onActivityResult for both the calibration and reset results. MeasureToolsTest looks it up the same way in three tests and reads originY when dragging. Nothing about the behaviour is wrong. The only problem is the name, so this is a pure rename to RulerView, with the file moved to match.

A rename leaves runtime behaviour alone only if every reference moves together. The activity's import and its six typed lookups have to change. So do the test's import and its three typed lookups, or the build fails. The layout that declares the view with a fully qualified tag probably references com.elmemex.widget.MyRuleView3 too. That needs a look and an update. If it were missed, inflation would fail at runtime rather than at compile time. Any proguard rules or other layouts naming the class also still need a look.

No new test is needed. The existing Robolectric tests already pin the behaviour. One drags across 47.2 mm worth of pixels, which is 4.72 cm. Another expects "12.3CM" at 80 px per centimetre. A third expects "2.5CM" after calibration to 60. If they still pass against RulerView after inflation, that confirms the layout resolves the renamed class and that nothing else changed.